ReplacementValue.equals, like equals methods in many sibling classes, calls a null-tolerant equality helper, ObjectUtils, that the package does not reliably provide. The code should build without depending on it and compare fields the same way the rest of the Kotlin-interop code does.

Today ReplacementValue.equals checks its four fields first, second, third and fourth in order through ObjectUtils.areEqual and returns false at the first mismatch. Other classes in the same package call ObjectUtils.areEqual or ObjectUtils.equal for their fields. That mix of names suggests the helper is not a stable dependency. The project already links against the Kotlin runtime, since some classes import kotlin.collections.CollectionsKt. That means kotlin.jvm.internal.Intrinsics.areEqual is available. It gives the same null-tolerant semantics: both null means equal, otherwise it delegates to equals. I prefer it to writing a local helper or using java.util.Objects.equals so that every class uses one convention.

The change is mechanical. I add the Intrinsics import and swap each call, keeping the field order and the early-return behavior. The same swap has to be made in the sibling classes: MarkerAction, ErrorResult, CredentialError, LoadingState, CodeData, ObserverAdapter and others. Any remaining reference to ObjectUtils still needs a search. A test should check that equals is true when matching fields are both null, false when only one is null, and false when any single field differs.